The routing test for a MultiCenter proves only half the journey. A submit that arrives on the CMPP server gateway goes out of the CMPP client gateway, but nothing checks what comes back. When the downstream server reports that submit delivered, the report relayed to the original client does not match the client's submit. A number that matches no route is also treated as routed, so the client never hears it failed. Reports should come back matched, with DELIVRD for delivered messages and NOROUTE for unroutable numbers, and the test should prove both.

In MultiCenter the routing method ends with an unconditional return of true. This holds even when no destination gateway was found for the message's number. The caller therefore cannot tell a routed submit from one that went nowhere. I think a false return is what lets the surrounding code produce a NOROUTE report for the sender, though I still need to check that path. Returning whether a destination was found fixes this at the source. Synthesising a failure report inside the router would duplicate that handling. Flux statistics are still only increased where a destination exists.

For delivered reports, PacketGateway copies fields from the incoming report onto the message it relays. One of those copies sets the message id to the report's id. That overwrites the id the relayed report must carry so the client can correlate it with its own submit. The same copy appears in two report-handling branches, and I plan to drop it in both. The status, delivery code and submit time copies stay. The id then stays as the matching logic above it left it, which I should double-check.

The test needs a client that can wait for reports, not a bare SingleCenter. Its await takes 8000 plus the three centers, probably a timeout in milliseconds. After the existing submit-and-flux assertions, the server flags the message as a report with status DELIVRD and sends it. The client must receive a matched report with delivery status DELIVRD. Then the client submits to 13700000000, which falls outside the "138;139" prefixes of the mcs route, with a report requested. It must get a matched report whose status is NOROUTE. Both checks assert non-null first, so a missing match fails with a clear message rather than a null pointer.